Several tests check that screens close the media cursors they open. Each one builds its own recording content provider over the fake media store and registers it for the media authority. These copies are nearly identical, differ in small ways, and sit in each test class, so they are tedious to maintain and easy to get wrong. What I want is for the shared fake media store to track the cursors it hands out, so each of these tests can check for leaked cursors without registering a provider of its own.

In this test class, setAsClosesItsMediaQuery uses a static KeptCursors provider. Its query forwards to the FakeMediaStore and keeps each cursor in a static list. The test registers it with Robolectric.setupContentProvider for MediaStore.AUTHORITY, which replaces the installed store for the length of the test. KeptCursors returns null from insert and zeros from update and delete, so while it is in place writes no longer reach the store. MergeAudioTest's Recorder forwards those calls, and VideoGalleryTest's anonymous provider drops them too. Static state shared across tests, behaviour that differs from copy to copy, and a provider that masks the real store are all reasons to move the recording into FakeMediaStore itself.

So I give FakeMediaStore a public handedOut list. Every cursor built in its query path is added there just before it is returned. The store instance is already held as `store` in these tests, so each test only needs to clear store.handedOut at the start and iterate over it at the end. I considered wrapping the store or adding a static hook, but an instance field is simpler. It also carries no state from one test to the next, because install() probably creates a new store for each test. That still needs a look. Clearing first also keeps cursors from setup, before the action under test, out of the check.

With that in place, this file no longer uses the ContentProvider, ContentValues, MediaStore, ArrayList and List imports, so they go. The assertions stay the same: the list must not be empty, which proves the set-as path really queried the store, and every cursor in it must be closed. The other two test classes switch to handedOut in the same way.